Custom catalog rows behave inconsistently on the home screen. When a fresh load returns no items, addon and home-server rows keep their place, but custom rows from other sources are dropped and vanish. Every configured custom row should stay consistently in its configured position.

Right now `loadCategories` builds `customCategories` by taking each config's entry from `loadedById`. It keeps a row only if it has items, or if its `sourceType` is `CatalogSourceType.ADDON` or `HOME_SERVER`. Any other source that loads successfully but returns an empty list gets thrown away, and its row vanishes. I could add more source types to that condition, but the special-casing is the actual bug. So I'll keep every non-null loaded row and let the UI decide how an empty row looks. A null result still falls through to the existing fallback of previously shown rows. Empty rows now pass straight through and won't be swapped for stale rows, which is what I want. I still need to check that row rendering copes with a custom row that has no items.

While I'm here, `mergeLoadedCatalogSnapshot` and `visibleCategoryItemIndices` in `HomeViewModel` look like leftover state. Before deleting them I'll grep to confirm nothing else uses them. A test should check that an empty, non-addon custom catalog still appears in `customCategories` in config order, and that a null load still uses the fallback row.